In the routing screen, saving imported way points to a file is not robust when the write itself fails. If the chosen destination cannot be written, for example a path that sits under an existing file, the user should see the usual GPX saving error toast and stay in the routing screen with the way points still loaded. They should then be able to pick another destination and save successfully, after which the screen closes and the file holds the way points. Today a failed write can cost the user their work or leave them unable to retry.

The flow I care about runs like this. With the advanced preference on, the user imports a GPX file that has a way point, and picks the way points entry in the TrackSelectFragment list. They then press saveButton. That starts a file chooser for a result. When it returns EXTRA_FILE, the activity writes the GPX and finishes. The success path probably works. What I suspect is broken is the failure path: an exception during the write either finishes the activity anyway, or clears the pending way points or save state before the write is known to have worked. Either way, a second result from the same save intent cannot succeed.

I want three things. The write error surfaces through the message_gpx_saving_error toast. The activity only finishes after a successful write. The way points and any save-related state are kept until then, so a repeated chooser result is handled just like the first one. I prefer this to closing with an error, because the user has already gone through import and selection, and losing that to a bad path is costly. I still need to check where the save result handler resets state. Any reset or finish() call has to move after the write succeeds.

The test should build the failing case in a deterministic way. I use the imported file's own path plus "/wpt.gpx" as the target, which cannot be created because its parent is a regular file. Then I wait for the error toast and assert the activity is not finishing. Next I feed the same save intent again with a path from Utils.getAppDataFile under TrackFiles. I wait for isFinishing and check that the written file contains the way point's wpt element with its exact coordinates.